Tapping the photo button in the camera monitor can save a stale picture. If a frame decoded before the tap is still waiting on the main thread when the tap lands, that older frame gets written as the snapshot, and it can match the first frame already kept as the background picture. A snapshot should show what the camera sees after the tap, so users get the moment they asked for. The test should pin this down.

In BaseCallAty the main-thread handler draws each frame with writeSample, sets bDisplayFinished, and then saves a photo whenever needPhoto is set and mBitmap exists. The code comment assumes a bitmap can only exist because a frame arrived after needPhoto was set, but that is not true. A frame posted before the tap can be handled after the click has set needPhoto, and mBitmap may still hold a bitmap built from an earlier frame. The saved JPEG then shows the past. Clearing mBitmap on the tap would race with the decoding thread. A cleaner fix is to record on each posted message whether its bitmap was built while needPhoto was set, using msg.arg1 == 1, and save only from such a message. I still need to check that the producer in callBackVideoData sets arg1 that way.

The existing snapshot test calls click right after waitForVideo, so it never has a frame queued before the tap. I will rebuild that ordering. I idle the main looper for 600 ms, then sleep 300 ms of real time so the decoder can post a frame that has not run yet, then call performClick directly and idle. The click helper probably drains the queue first, which is why I avoid it. After the existing checks on the JPEG header and the 320-pixel width, I wait for event 180 and assert the snapshot bytes differ from the first stored background picture. That assertion only holds if the test stream's frames actually differ from one another, so I should confirm that. The sleep means the method now throws Exception, and the comparison needs Arrays.